Several screens have a public method called onBack() that does no back navigation. It shows a reusable "暂未开放，敬请期待！" notice dialog. The name misleads anyone reading or calling it, and it can be confused with real back handling. The method should be renamed to say what it does, with behaviour unchanged.

In MessageFragment, onBack() lazily builds a LiveDialog titled "提示" with the text "暂未开放，敬请期待！" and reuses it afterwards. Both of its buttons only dismiss it. The private showDialog() just forwards to onBack(). The same pattern, with the same misleading name, exists in HomeActivity, InformationFragment and HaoYouFragment. A reader seeing onBack() would expect back-press handling. I rename it to showNotOpenNotice() rather than folding the body into showDialog(). It stays public, and other code may call it, though InformationFragment's click listener calls only its own class's copy. Some callers also use the public name directly.

I leave the body untouched and only point showDialog() at the new name. I do the same in the three sibling classes and fix the HaoYouFragment comment that names onBack. Callers of onBack() in other classes still need a search, since a public method vanishing breaks them at compile time. I should also check that none of these classes relies on onBack() as an override or back hook. A test needs only to confirm the dialog still appears once and is reused on repeat calls.